In the service list screen, the successful result of the clinical tests request for a patient goes to the presenter under the wrong action id. As a result, the presenter does not handle the loaded test list the way the screen expects. The successful response should reach the presenter's clinical-tests success handling.

Today ServiceListFragment builds a ClinicalTestsCall from hospitalCode, the API date range and patientId. It subscribes on the io scheduler and observes on the main thread. It then wraps the presenter in a DispatchCallback with id 12 for success and a CallbackDispatcher with id 13 for errors. The presenter probably switches on these ids. So 12 probably points at some other handler, or at one that expects a different payload, and the clinical tests data lands in the wrong place.

The fix is to change the success id to 20 and leave everything else alone. The error id 13, the dispatcher types and the observer wiring stay as they are. I still need to confirm in the presenter that 20 is the clinical-tests success case and that it takes the response type ClinicalTestsCall returns. I also need to check whether anything else still relies on 12. ServiceDetailContentFragment's PatientRecordQuery success is moving to ActionDispatcher2 in the same effort, with id 17 unchanged, while ServiceListFragment keeps DispatchCallback and CallbackDispatcher. A test should check that a successful ClinicalTestsCall response calls the presenter with id 20 and that an error still reaches id 13.